Tapping a notice in the scrolling notice strip on the home screen does nothing, although it should open that notice's page. Users see the headlines but cannot reach the articles. A tap should open the page the notice points to, and a notice without a link should stay inert.

NoticeViewFlipper keeps its entries as a List<Menu>, but its listener is a Consumer<News>, and onClick casts v.getTag() to News. The tags are probably the Menu items the flipper renders. If so, the cast throws a ClassCastException, the surrounding catch logs it through LogUtils, and the listener never runs. The tap fails with only a log line to show for it. I'll type the listener and setOnNoticeViewFlipperListener as Consumer<Menu> and cast the tag to Menu. I could instead convert each Menu to a News before calling back, but the flipper already holds Menu, so keeping one type is simpler. The News import then goes unused.

Callers have to follow. NoticeViewBinder's field and constructor become Consumer<Menu>. HomeViewDelegate's callback routes through ARouter using menu.uri instead of getNewsDetail(), and it still skips an empty value. A test should start the app and wait until the flipper has children. It should then click the first notice and assert that a WebActivity opens with the matching news id in its web URL.